The generated response adapters refer to Apollo's `ObjectAdapter` under a second name, `CompositeHelper`, through an import alias. Some adapters also rename `Adapter` to `ResponseAdapter`. In the schedule adapter, the same class appears under both names: `guests` uses `ObjectAdapter` directly, while `Item`, `StartTime`, `EndTime` and `VirtualEventLink` go through the alias. Readers have to work out that the two names are one type, and searching for `ObjectAdapter` misses most of its uses. Every adapter should use Apollo's real type names, with no change to what is read or written.

In this adapter, `ObjectAdapter` is already imported by its own name, and a second import brings it in again as `CompositeHelper`. The code then uses both names. `guests` is read with `ObjectAdapter(Guests, false)`. The `items` list, `startTime`, `endTime` and `virtualEventLink` build their adapter through `CompositeHelper` in `fromJson`, and `startTime`, `endTime` and `virtualEventLink` do so in `toJson` as well. The alias is only a name, so the class and the second constructor argument are the same on either path. A reader still has to stop and confirm that the two names are one type. Searching for where `ObjectAdapter` is constructed also misses most of the calls in this file.

The cause is the alias import itself. It adds no behaviour, and in this file it only duplicates an import that is already present. The sibling adapters have the same pattern. In the query adapters and the travel adapter, `CompositeHelper` is the only way `ObjectAdapter` is referenced. `Adapter` is also imported as `ResponseAdapter` there and used as the supertype of each nested object. Comments in those files name `CompositeHelper` as if it were a separate concept, which adds to the confusion.

I will drop the alias and call `ObjectAdapter` by its name everywhere. The other way to make this file consistent would be to route `guests` through `CompositeHelper` too. That would keep a name that exists nowhere in Apollo's API, and the other adapters would still need the matching cleanup. Using the real name removes the extra concept instead of spreading it. In this file the change is small: delete the aliased import and rename the call sites. The plain `ObjectAdapter` import is already there. In the other adapters, the alias imports become plain imports of `ObjectAdapter` and `Adapter`. Each `object X : ResponseAdapter<...>` becomes `object X : Adapter<...>`. Comments that say `CompositeHelper` get the new name so they keep matching the code.

The thing I must not disturb is the boolean passed at each call site, because the rename should be purely textual. In this file, `StartTime` and `EndTime` get `true`, while `Item`, `VirtualEventLink` and `Guests` get `false`, and those values stay as they are. The reader-side null handling also stays unchanged. It peeks for `JsonReader.Token.NULL`, calls `skipValue`, and only otherwise calls the adapter. On the writer side, the explicit `writer.nullValue()` for a null `startTime` or `endTime` stays the same, as do the `beginArray` handling and element loop for `items`.

After the edit I will search every adapter for leftover `CompositeHelper` and `ResponseAdapter` text, including comments and KDoc. A missed call site would fail to compile once its alias import is gone, so the compiler catches most of them. Comments are not checked by the compiler, so I need to look at those myself. Some adapters may already import `ObjectAdapter` by its plain name, as this one does. Swapping their alias line for a plain import there would leave a duplicate import. Where the plain import already exists, the alias line should be deleted rather than rewritten.

Since nothing should change at runtime, the tests should show that serialization is identical. Good coverage is a round trip through the schedule adapter. It should include null `startTime`, `endTime` and `virtualEventLink`, a non-empty and an empty `items` array, and a present `guests` object. The JSON produced and the models parsed should match what the existing code gives. The query adapters can get the same round trip, with `eventById` both null and present. A build of the module with the aliases gone is itself a check that no reference was missed.